The single-input text dialog view model lets Kotlin code replace its positive-button listener only by assigning the `positiveButtonClick` property. Callers need to swap it after construction by calling `setPositiveButtonClick(listener)`, the same way they do on the new two-input dialog, while layouts keep reading `positiveButtonClick`.

Today `positiveButtonClick` is a `var` constructor property on `MessageWithTextInputLayoutDialogViewModel`. Kotlin code can only reassign it, and I can't just add a `setPositiveButtonClick` function next to it, because the `var` already produces a JVM setter with that exact signature and the two would clash. The new double-input view model uses a plain constructor parameter, a private `positiveClick` backing field, a read-only `positiveButtonClick` getter and an explicit setter function. I'll copy that shape here so both dialogs expose the same API, and so code that configures either one can call the setter.

The getter keeps the name, so data binding expressions that read `positiveButtonClick` should still resolve, though the layout needs a look. Any Kotlin call site that assigns the property directly will stop compiling and has to move to the setter; I need to search for those. `negativeButtonClick` stays a `var`, which leaves the two buttons handled differently. Null stays allowed for the positive listener. A test should check three things: the getter returns the listener passed to the constructor, it returns the new one after `setPositiveButtonClick`, and it returns null after setting null.